The X448 key agreement does its field arithmetic and its final all-zero check through small in-house helper classes that we maintain ourselves. Those helpers duplicate work the cryptographic library we probably already depend on does and keeps up to date, and they are one more thing to review and keep correct. I want the ladder, the canonical encoding and the zero-output check to use that library's X448 field code and its array utilities instead, with identical outputs, the same exception on an all-zero secret, and the same handling of the output buffer and offset.

The agreement method clamps the scalar by clearing the low two bits of `scalar[0]` and setting the top bit of `scalar[13]`. It decodes the peer's u-coordinate into a 16-limb array and runs a Montgomery ladder with the a24 constant 39082. Each step conditionally swaps the working points on `swap ^ keyBit`. Once `bit` drops below 2, it does two plain doublings, inverts `z2`, multiplies it into `x2`, and encodes the result at `offset`. If all 56 output bytes are zero, it throws "X448 agreement failed". All the arithmetic goes through `X448Math`, and the final check goes through `ConstantTime.areAllZeroes`.

Nothing is wrong with the algorithm. The need is dependency hygiene: these helpers are a private copy of field code that the library's `X448Field` already provides under the same operation names (decode, copy, add, sub, mul, sqr, cswap, inv, encode). The library's `Arrays.areAllZeroes(byte[], int, int)` fills the role of the in-house zero check. Switching means one less hand-kept arithmetic implementation, and the ladder then follows whatever fixes the library gets. I keep the ladder structure, limb count, constant and swap logic as they are, so only the backing implementation changes.

The one place the calls don't map one to one is canonicalisation. The current code calls `reduce(x2, 1)` and then `reduce(x2, -1)` to bring the value fully below p before encoding. I'd rather use the library's `normalize`, which exists for exactly that, than copy the two-call pattern and depend on internal reduce semantics that may not be public or may behave differently. I'll reword the comment to match. I also need to confirm a few library signatures: the `mul(int[], int, int[])` overload for multiplying by 39082, and the argument order of `cswap` and `copy`. If any of them differ, the ladder could silently compute garbage, so this needs a careful read of the library source, not just a passing build.

For edge cases, the all-zero check still covers exactly the 56 bytes starting at `offset`, and it still runs after `encode` has written into `out`. So the documented behaviour of zeros already sitting in `out` when the exception is thrown stays the same, and so does the exception type and message. A nonzero `offset` has to keep working, because both encode and the zero check take it explicitly. The doubling loop still allocates `sum` and `diff` inside the loop, and I'm leaving that as it is.

Other work comes with this. The import block switches to the library's packages. The build has to actually expose the library's rfc7748 math package to this module, which I still need to check. After that I'll search for other users of `X448Math` and `ConstantTime`. If nothing else references them, they can be removed. If something does, they stay until that code is migrated too.

A test should pin down the RFC 7748 X448 test vectors: the single-iteration scalar/u pairs and the two-party exchange where both sides derive the same shared secret. Running them at offset zero and at a nonzero offset into a larger buffer covers the offset handling. A low-order peer point, such as u = 0 or u = 1, should still throw IllegalStateException, with the 56 bytes at the offset left zeroed. A u-coordinate encoded non-canonically, at or above p, would show that decoding and normalisation still produce the expected canonical output.